In the order submission screen, two network response handlers (loading the order details and creating the order code) each store the extracted JSON payload in a throwaway local variable and then call toString on a String again before deserializing. The handlers should read more directly, with no change in behaviour.

In both onComplete callbacks, the code runs MyUtils.getJsonObjData on response.toString() and calls toString on the result. It stores that in a local insJsonObjData, then passes insJsonObjData.toString() to FastJSONHelper.deserialize. That second toString on a String does nothing, and the local is used only once. I plan to inline the expression straight into the deserialize call, once for SubmitOrderBean and once for OrderCodeBean. This keeps the same sequence of calls apart from the no-op toString on a String, so the output is identical. I considered keeping the local and only dropping the extra toString. Inlining is shorter and matches how the value is used.

Behaviour stays the same. If getJsonObjData returns null, the inlined toString throws exactly as before. The null checks on mSubmitOrderBean and mOrderCodeBean that follow are untouched. The odd indentation in the second handler stays as it is, and no other code depends on the local. There is nothing new for a test to cover. At most, an existing test should confirm that a sample response still deserializes into the same bean.